When sharing an image through the email CRM invite, any failure while reading the shared image or preparing the request is silently swallowed. The loading dialog may stay up and the user gets no feedback. Failures should end the loading state and show an error message, and the image stream should not be left open.

Right now, when mUriToShareThoughEmail is set, I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, and pass the bitmap to convertIntoBase64. The stream is never closed. All of this sits inside a try whose catch block is empty, so an exception from opening or decoding the URI, or from building the API call, simply vanishes. If loadingDialogFragment was already showing, it probably stays on screen with nothing to tell the user what happened.

I'll wrap the stream in try-with-resources so it closes on both success and failure. Exceptions still reach the outer catch, so I don't need a second handler. In that catch I'll print the stack trace, dismiss the loading dialog only when isAdded() is true, and use dismissAllowingStateLoss to avoid state-loss crashes. Then I'll show an ErrorDialogFragment through getChildFragmentManager with a generic "try again" message. A test should feed in a URI that cannot be read and check two things: the loading dialog goes away and the error dialog appears.